The bo definition endpoints `/byCode` and `/list` return the core-internal `BoDefVo` type. Other parts of the system, such as application definition handling, already exchange data through the shared feign client DTOs (for example `AppDefinitionDTO`). That leaves the bo definition API on a different, internal contract. Callers that go through the feign client need these two endpoints to return the shared `BoDefDTO` shape, so one bo definition type serves REST and feign consumers alike. The lookup and paging behaviour must stay as it is. Only the returned type changes.

The controller has two read endpoints. `getByCode` fetches a `BoDef` through `boDefManager.getByCodeFormCache(code)` and copies it into a `BoDefVo` with `copyProperties`. `listJson` calls `boDefManager.query(queryFilter)` and converts the page rows with `transRowsType(BoDefVo.class)`. In both, the VO is only a projection copied by property name. The manager still works on `BoDef` entities and knows nothing of the view type. Swapping the target class is therefore enough: `copyProperties(BoDefDTO.class)` and `transRowsType(BoDefDTO.class)`, with the return types changed to `BoDefDTO` and `PageList<BoDefDTO>`. The `BoDefVo` import goes and the feign DTO import comes in. I'll also update the javadoc `@return` tags and the inline comments so they name the new type.

I could have mapped explicitly or pushed the conversion into the manager. But the manager interface returns entities, and other managers such as `AppDefinitionManagerImpl` already speak in feign DTOs at the edge. Keeping the name-based copy at the controller matches the current pattern with the least churn.

Because the copy is by property name, any field whose name differs between `BoDef` and `BoDefDTO` will silently come back null. I still need to check that `BoDefDTO` has the same field names `BoDefVo` exposed, so JSON consumers keep getting them. `getByCodeFormCache` can return null for an unknown code, and calling `copyProperties` on that fails exactly as it does today. I am not changing that behaviour here. Remaining users of `BoDefVo` elsewhere still need a look. A test should call `/byCode` for an existing code and `/list` with a filter, and assert the returned fields (code, version, and so on) are filled in the DTO with the same values the VO carried before.